The background presenters dispatch work through `j.a.a.a.e` with a `j.a.a.a.b` task that overrides `g()`. These names are opaque and unclear, so it is hard to see what runs where. The presenters should call the named AndroidAnnotations `BackgroundExecutor` API instead, keeping the same threading and behaviour.

Right now `showResults` and `showFilter` each wrap a qualified super call, `MembershipQrPresenterBackground.super.…`, in an anonymous `j.a.a.a.b("", 0L, "")`. That object is handed to `j.a.a.a.e`, and the work happens in its `g()` inside a try block. The same pattern repeats across the other background presenters, such as `CouponPresenterBackground`, `LoginPresenterImpl` and `HuntPresenter`. I'm switching all of them to the fully qualified `org.androidannotations.api.BackgroundExecutor.execute` and `BackgroundExecutor.Task`, overriding `execute()`. The constructor arguments `("", 0L, "")` stay exactly as they are, and so do the try/catch bodies and the qualified super calls. Only the dispatch names change, so the work should still run off the calling thread.

I use fully qualified names instead of adding imports, which keeps each edit local to the method. The risk is the `execute()` override. If the `BackgroundExecutor.Task` that resolves on the build classpath has no overridable `execute()` with a matching signature, the `@Override` won't compile. That needs confirming. I also need to look for other files that still reference `j.a.a.a`; the Javadoc in `InjectedKioskLoginPresenter` already names `BackgroundExecutor.execute`. A test should check that `showResults` and `showFilter` still reach the parent presenter's logic exactly once, on a background thread, with no recursion into the override.